The field in LibraryApp named lineWidth does not hold a line or stroke width at all. It is the factor that sets how large PDF pages are rendered. It feeds the page and region decoders, the default page height, the book view offsets, the highlighter width and the conversion from view coordinates to PDF coordinates. The name misleads anyone who reads or changes pen code, and it invites someone to mix it up with the real pen sizes. Please rename it to describe what it does, with no change in behaviour, and update the comments that mention it.

Right now LibraryApp declares a float lineWidth and sets it to 5f in its setup. In this class it is passed as the third argument to PdfRegionDecoder and PdfPageDecoder. It also multiplies defaultDpi to give defaultPageHeight, truncated to int, and it scales bookInfo.ViewX, ViewY, ViewWidth and ViewHeight into TUView's pan and extra offsets. In TUView it scales the highlighter width as 10 times the factor times baseScale. viewToPdfX and viewToPdfY divide by it when they map touch points back to page units. None of that is about stroke width. It is a render scale, and the pen paints already have their own sizes, such as penSize1.

I'll rename the field to renderScale. It describes how the value is used in every place above, and it doesn't clash with anything I can see. An accessor or a new constant would be more than this needs. The field is package-level protected state that is read directly, so a plain rename keeps the change mechanical. Every use has to change at once: the declaration and initializer in LibraryApp, the two decoder constructors, the page height and offset code in this class, and the five places in TUView. The comments that use the old name change too, including the example that ViewX 10.5 with a factor of 2 gives 21, and the highlighter example that a factor of 1 with baseScale 0.5 gives 5. The numbers in those examples stay the same.

The risk is a use I miss. Other classes in the package might read libraryApp.lineWidth, and any of those would stop compiling, which at least catches it. I still need to search for the name in reflection, in string keys or in saved preferences, because a compiler won't flag those. The decoders take the value as a constructor argument, so their own parameter names can stay as they are. Changing those is optional.

Behaviour must not change at all. A test should check that defaultPageHeight, the TUView offsets, the highlight pen width and the viewToPdfX/Y results come out the same with the default value of 5 before and after the rename. That includes the int truncation on the offsets and the page height.